After signing in or finishing profile creation, the app is supposed to open the next screen in a fresh task and clear the back stack. Instead, the login, splash and create-profile screens' hand-offs open the next screen with only the new-task behaviour. The clear-task and clear-top behaviour is lost, so Back can return to the login or profile screens. Those hand-offs should start clean, and tests should catch a regression.

Across LoginActivity, CreateProfileActivity and SplashActivity, each navigation intent assigns `flags` three times in a row: first FLAG_ACTIVITY_CLEAR_TASK, then CLEAR_TOP, then NEW_TASK. In LoginActivity these appear as the raw values 32768, 67108864 and 268435456. Each assignment overwrites the one before, so only NEW_TASK survives. The intent was clearly all three combined. The smallest fix keeps the initial `flags =` assignment and turns the two later ones into `addFlags`, so the bits accumulate. I could collapse them into one OR'd expression, but that touches more lines and adds nothing. I'll leave the LoginActivity literals as they are rather than also renaming them. Some branches in CreateProfileActivity build an intent and then finish without starting it. Fixing flags there changes nothing observable, but it keeps the code consistent.

The tests should pin the combined mask on the intent actually started. In LoginActivityTest I'll keep a constant for CLEAR_TASK | CLEAR_TOP | NEW_TASK and assert that the started intent's flags, masked with it, equal it exactly. I'll check both the SearchActivity path and the CreateProfileActivity path, which carries the "class" extra of 5. Masking tolerates any extra flags Robolectric or the code might add. CreateProfileActivityTest gets the same check on the LanguageSelectionActivity hand-off.